The market-betting fragments (single, jodi, single patti, double patti, triple patti) use cryptic or misspelled names for the same ideas. The chosen market's index is called po, the spinner adapters are named complexdataadpter, adaptert or adapter1, and the place-bet methods are PlaceBeto or placebett. This makes the shared flow (pick a market, then build the "type-id" market string) hard to follow and easy to break. Please give these consistent, descriptive names across the fragments without changing any behaviour.

In TriplePattiFragment the spinner's onItemClick maps the clicked row through bazarIndex, stores the bazar id in id and the index in po. Later, placeBet.setMarket rebuilds the market string from bazars.get(po).getType() plus "-" and id. The name po says nothing about it being an index into data.bazars, and the adapter built from complexitems is called complexdataadpter, which is misspelled and unclear. The sibling fragments have the same pattern with their own odd names: PlaceBeto, placebett, adapter1, adaptert and Markett.

I'll rename po to bazarPosition everywhere, in the field, the click handler, setMarket and any comments that mention it. That keeps the pairing of position and id readable. The local adapter becomes marketAdapter, and in the other fragments the place-bet methods become placeBet. I'm deliberately not extracting a shared base class or helper, even though the duplication invites one. That would change structure, and this task is naming only. Renaming is lower risk.

Nothing about behaviour changes. The same index reaches bazars.get, the same id is appended, and the unselected-market guard on bazarid stays as is. Every code reference has to move together or the build breaks, and comments in the other fragments that still say po or PlaceBeto should move with them. A test would only need to confirm the market string is still type-dash-id for a chosen spinner row, for example "X-12".